The shared app-state holder's accessors are being reorganised: today's intake entries and the user's unit are no longer reached through a separate intake cache. The drink-log listener still calls the old accessors, so it breaks. It should work against the reorganised accessors with identical behaviour: the same day totals, today-only caching, and local log creation.

When a new drink entry arrives, the listener adds the entry's amount, converted for the current unit, to the stored day total. If the day being shown is today, it also puts the entry into the local intake cache. For every day it then starts DrinkLogCrud.createLocal with that unit. Both the unit and the cache come from AnalyticsLogger.getIntakeCache(), which is going away as callers move to getInstance() and getState(). Related callers elsewhere are moving the same way, for example the pro check reading getState().data and the readiness checks calling isLoaded().

I'll read the unit from AnalyticsLogger.getInstance().getUnitType() in both places that use it, so the total and the local log still agree on the unit. The today-only insert becomes getState().addIntake(newEntry). The isToday() guard and the order of operations stay as they are. I should check that getUnitType() returns the same value the old getUnit() did, and that addIntake updates the same today list. A test should add an entry worth 250 to a stored 1500 and expect 1750. It should also check that a past-day entry is logged locally but not added to today's intake.